The self-reduce rate popup on the merchant modify screen still uses the old popup base class and its single-letter method names: `J`, `H0`, `t0`, `L`, `C`, `K0`, `g` and `B`. It also calls the old POS network helpers. Related popups and activities are already moving to the readable popup API and the current network entry points, so this file no longer fits the rest of the module and is hard to read or maintain. Port it to the same API. The popup must behave as it does today: centred, not dismissed by outside touches, and with the same requests and flow.

`SelfReducePopup` extends `razerdp.basepopup.c`, and nearly every call it makes to the base class has an unclear name. `J(id)` looks up views. In `init`, `H0(Gravity.CENTER)` and `t0(false)` set gravity and outside dismissal. `L()` is used as the context, both for colours and layout managers and when casting to `ModifyMerchantActivity`. `C()` closes the popup, `K0()` shows it, and `g()` with `B(layout)` supplies the content view. Both network calls go through `PosNetwork.getPosApi()`, wrap the map with `EncryptedRequestBuilder.mapToRawBody`, and subscribe with `requestWithProgress`.

Other popups in the same package, such as `AssignmentMerchantPopup` and `ChangeMerchantPopup`, are being moved to `BasePopupWindow` method names, and their requests to `PosApiProvider.getApi()`, `buildRequestBody` and `request`. I want this popup on the same API so the module has one vocabulary. Each opaque call maps one-to-one onto a named call. `J` becomes `findViewById`, `H0` becomes `setPopupGravity`, `t0` becomes `setOutSideDismiss`, `L()` becomes `context`, `C` becomes `dismiss` and `K0` becomes `showPopupWindow`. The `g`/`B` pair becomes `onCreateContentView` and `createPopupById`. I considered keeping the old base class and adding readable wrappers around it. That would leave two parallel popup bases, and the sibling classes already show the direction, so I am switching the superclass directly.

The property initializers call `findViewById` at construction time. They worked with `J` because the content view already existed by then. I need to confirm that `BasePopupWindow` also builds the content view from `onCreateContentView` inside its constructor. If it does not, these lookups would come back null and the casts to `RecyclerView` and `TextView` would fail. The cast `context as ModifyMerchantActivity` in `submitModify` and `loadRates` still throws if the popup is hosted elsewhere. That is the same constraint as today, and I am not changing it.

On the network side, `modifyMerchantRate` and `getNetRateList` keep the same endpoint names, and the request maps keep exactly the same keys. In `loadRates` these are `productType`, `snNo`, `kqMerNo`, and `posType` with an empty-string fallback. In `submitModify` the map is built from `merNo` and the rest of the merchant fields. Only the API entry point, the body builder and the subscribe helper change names. The caller still calls `showLoading` itself before the request, and `hideLoading` still runs in both `onNext` and `onError`. I should check that `request` does not also show its own progress indicator. If it did, the popup would show two loaders, or its own indicator would be left spinning. The popup is still shown through `showPopupWindow` only inside the success branch of `loadRates`, after the adapters receive their data.

The click flow must stay as it is. Submit dismisses first. Then, if `SpUtil.getBoolean("MODIFY_SECOND_SURE", true)` holds, it opens `confirmDialog.showWithConfirm { submitModify() }`; otherwise it submits directly. Cancel dismisses and clears the selections. The clickable span in `tipView` still needs the `common_blue` colour, and it now resolves that colour through `context`.

For tests, I would pin down the following. The popup opens centred and does not close on an outside tap. `loadRates` shows the popup only on a successful response and hides the loading indicator on both success and error. The request bodies carry the same keys as before. Submit with the second-confirmation flag on goes through the confirm dialog, and with it off calls `submitModify` directly. Cancel resets the selected positions in both adapters. Every view lookup resolves to non-null right after construction.